The order-screen tests are hard to read because of repeated boilerplate. Each one casts views to TextView or EditText just to read a label or fill in a field. Opening an order's detail screen and waiting for it to load is a helper that lives inside one test class, even though it is a general step for the order screens. I want the detail test to read as a plain description of behaviour, with these steps shared across the order tests. The assertions and what they check must stay exactly the same.

Today the detail test has its own static openDetail. It builds OrderDetailActivity with an Intent carrying "orderID" and "isOnLine" set to true, runs setup, then waits until tvStatusDesc has non-empty text so the order has loaded before anything is asserted. Because that helper sits in the test class and is package-visible, any other test that needs the detail screen probably reaches into OrderDetailTest for it. That is the wrong dependency. The shared base for order tests is where launching this screen belongs. That base is already being reworked, and it now brings in OrderDetailActivity, Robolectric and TextView, so I'll move openDetail there and keep its extras and its wait condition exactly as they are.

The other noise is the casts. Reading tvTotalAmount goes through a TextView cast plus getText().toString(), and filling edtRemark or etMoney goes through an EditText cast plus setText. The generate-order tests are moving to short text(activity, id) and type(activity, id, value) calls, so I'll use the same calls here and not keep a second local style. text has to give back the same string the cast-and-toString did, and type has to set the field just as setText did. Otherwise the remark "请开专票" and the amount "26000" stop reaching the server the same way, and the checks on RealPayMoney would start meaning something different. Once that is done, the EditText and TextView imports go. The shadowOf import stays, because started activities are still inspected.

No test changes its expectations. The detail tests should still confirm a draft with its remark, show the same toast when confirming without an amount, and record 26000 as the paid money. If they keep passing, the helpers behave like the code they replace. I still need to check that any other caller of openDetail now resolves to the copy in the base.